The history and web-view screens wrap plain strings in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders just to hand them to their scroll and refresh listeners. They should pass plain values instead, with paging and pull-to-refresh behaving exactly as today.

Right now WithdrawHistoryActivity creates a `Ref.ObjectRef<String>`, stores the "History_Type" extra in it after `toString()`, and passes the holder to `RefreshScrollListener`. That listener reads `ref.element` later, both to reload the url in the web view (kind 1) and to request the next history page (kind 2). CoinHistoryActivity with `ScrollChangeListener`, and WebviewActivity, follow the same pattern. No one ever reassigns `element` after the listener is built, so the holder only adds indirection. It also leans on a compiler-internal class that is not meant for app code.

I will make the listeners take a `String?` or `String` directly and pass the value itself. The risky case is a missing extra. The history type has to keep becoming the text "null" through `toString()`. The webview url stays nullable, which is why `RefreshScrollListener` takes `String?` and calls `value.toString()` when paging. A test should confirm that page 1 and every later page are requested with the same history type, and that pull-to-refresh loads the same url as the first load.